The cable renderer imports `Entity` only to cast a null argument when it renders the model. That cast and import are clutter. Remove them so the renderer reads cleanly and carries no needless dependency, and keep the rendering behaviour exactly as it is.

RenderCable's render method translates to the block centre, binds the Cable.png texture and calls model.func_78088_a, passing `(Entity) null` as the first argument. The only reason `net.minecraft.entity.Entity` is imported is that cast. A bare null should bind to the same parameter, since the call has one argument list. If func_78088_a is not overloaded with another reference type in that first position, the cast is redundant. I still need to check ModelCable and its base model class for overloads before I drop it. If there is an overload, the cast would be choosing between them, and removing it would leave the choice to Java's most-specific rule, which could make the call ambiguous or pick a different overload.

If the call resolves as I expect, I pass plain null and delete the Entity import. Nothing else in the file uses Entity as far as this method goes, but I'll confirm the compiler reports no unresolved symbol. Behaviour stays the same: same arguments, same scale of 0.0625F, same push/pop matrix. The useful check is that the file compiles cleanly and the cable still renders as it does now.